This Compose UI file imports `widthIn` and `CircularProgressIndicator`, but nothing in it uses them any more. Those dead imports cause unused-import warnings and clutter the header. They also suggest the file depends on a progress spinner when it doesn't. The file should import only what it uses.

In this file's import block, `androidx.compose.foundation.layout.widthIn` and `androidx.compose.material3.CircularProgressIndicator` are imported but have no remaining uses. Related cleanup elsewhere probably removed the spinner and the width constraint. A sibling file is dropping its own leftover dialog and button imports and updating the comment on `concluir`, so this looks like one consistent tidy-up. I'll delete just these two imports and leave the neighbouring `width`, `sizeIn`, `Icon`, `Surface` and `Text` imports in place, since those still appear to be used.

Before deleting, I should search the file to confirm neither name is referenced, including inside string templates or previews. If one is still used, compilation will fail right away, so the build itself is the check. No behaviour changes, so a successful compile with no new unused-import warnings is all that needs verifying.